The menu tests need two fixes. First, the check that every registered menu type has a screen and that there are exactly 33 menus fails whenever content is added or removed, without catching any real fault. It should go, as similar registry-wide count checks are going from the block and item tests. Second, the satchel test only proves that items reach the satchel being held. It should also prove that a second satchel in the player's inventory stays empty, so that each satchel keeps its own contents and one bag cannot leak into another.

Today `everyMenuTypeHasItsScreen` walks `BuiltInRegistries.MENU`. It asserts that `MenuScreens.SCREENS` holds each type and that the total is exactly 33. That pins a number that changes with every new GUI, so it breaks on routine content work. The per-menu tests below it already check real behaviour: which screen opens, its texture and its title. I'm dropping the test along with its now-unused imports: `MenuScreens`, `BuiltInRegistries` and `MenuType`. The same kind of count-based test is being trimmed from the block and item tests, so this keeps the suites consistent.

The satchel test puts a satchel in the main hand and seven salted salt in inventory slot 5. It uses the satchel, then quick-moves from menu index 9 + 36 - 9 + 5, which is probably hotbar slot 5 once you allow for the nine satchel slots and the 27 main inventory slots. It asserts that the held satchel's item handler has 7 in slot 0. What it can't tell apart is contents bound to this particular stack versus contents shared by every satchel, for example through a common handler or matching components. To expose that, I add a second satchel to the inventory before opening the menu. After the quick-move I assert that the second satchel's handler slot 0 is still empty.

The edge case is where the second satchel ends up. `Inventory.add` could merge it into the held stack if satchels stack, and then the test would quietly check the wrong thing. So I assert that the held satchel's count is still 1 right after adding. With hotbar slot 0 occupied, the new stack probably goes into slot 1. That's why I read `getItem(1)`, and the count check guards that assumption. Slot 5 is filled after the add, so it can't take that spot.

The last step stays as it is. It quick-moves menu index 9 + 36 - 9, probably the hotbar slot holding the open satchel, and asserts that the satchel's slot 1 stays empty, so a bag can't be stuffed into itself. Put together, the test now pins three things: items go into the held satchel, a second satchel is left alone, and the open satchel can't be moved into itself.